MainTabsTest starts and stops its own stub server, and each tab test points the app's API base URL at it by hand. This is the same plumbing every server-backed Robolectric test needs, and copying it per class invites drift in stub directory, port handling and cleanup. The test should get its running stub server and base URL from the project's shared stub-server test setup. Its tab-opening and assertion behaviour should stay the same. The stray blank lines left in the class should go too.

Today MainTabsTest keeps a static StubServer. In @BeforeClass it starts it on port 0 serving the stubs/server directory, and in @AfterClass it stops it. The private open helper then sets the tv.api.baseUrl system property to the server's base URL plus a slash before it builds MainActivity from a weibotv://home deep link. None of this is specific to the main tabs. It is generic setup that other server-backed tests probably repeat. The project already has a base class, cn.telsarel.tv.StubServerTest, so the cleanest move is to extend it and drop the local lifecycle methods, the server field and the property assignment.

The thing I must confirm in StubServerTest is that it really does what I am deleting. It should start the server before the tests run, serve the same stubs directory, and set tv.api.baseUrl with the trailing slash before any activity is built. It should also stop the server afterwards. If it sets the property only once in a static hook, that is fine here, because open() only set it to the same URL each time and nothing else in the class changes it. Each test gets its own Robolectric sandbox, so I also need the base class's hooks and the system property to be visible inside that sandbox. Setting a system property before the runner creates the sandbox probably works, but it is worth checking that the base class does it at that point.

Once the local setup is gone, the java.io.File, BeforeClass, AfterClass and server.StubServer imports become unused and should be removed. The run of empty lines between the helper and the first test can go as well. No test body changes. The existing tests are the check: each tab must still reach its fragment within the 10000 ms wait and show the server's items. That shows the inherited setup supplies the same server and base URL.